The usage bar chart on the disburse pages does not work. Its component's setup only sets up a watch that builds gradient objects and throws them away, then returns null, so it exposes no bindings and nothing meaningful renders. The chart setup that actually drives the bars is never used, and it no longer matches the current chart-data and ladder data shapes. I want this component to render its chart, fill it from the `data` prop before the first render, and keep it in sync as that data changes, including the per-bar dosage and total readouts.

Right now the component class's companion `setup` is an inline lambda. It watches the prop data through `SetupDataGetter`, builds a `SolidGradient` and a `FadeGradient` into an array that nothing uses, and returns null. The real chart logic lives in a separate top-level value, simply named `setup`. That value wires the chart, the bar index, the dom and ladder measurements, and the computed option string, but the class never refers to it, so none of it runs. It is also out of date. It builds `LadderInterface` with `marginL`/`gridT`, `ChartDataInterface` with `itemStyle`/`markLine`, and `DomInterface` with explicit nulls. It returns a `SetupResult` object rather than a render function.

The fix has two sides. I give the chart setup a distinct name so it cannot be confused with the companion property, and I point the companion `setup` at it. Then I bring its internals in line with the current shapes. The ladder data now carries `range` and `ratio`. The reactive chart data carries `series`, `xAxis`, `dosage` and `total`, which is what the `dosage` and `total` computeds already read from the prop. `DomInterface` gets built with its defaults. Setup then returns a function that produces the render tree from `__props`, `dosage`, `series`, `chartInit`, `computBarOption` and `total`, because this component renders through setup and has no template-side result object.

I could have patched the inline companion lambda into doing the work. But the detailed setup already holds the barIndex handling and the option computation, so it makes more sense to make that the single entry point and drop the dead gradient watch. Once nothing else in the component file calls `watch`, its import goes too. The inline watch-and-update closures in the chart setup become named pieces, the existing `SetupDataGetter` and an updater that takes `cdi` and `barIndex`, and the mount-time `SetupOnMounted` becomes a layout measurer over `di`, `__props` and `li`. The watch keeps its options with `immediate` and `deep` both true, so the chart is populated before the first render and still reacts to nested changes in the prop. `alterBarBgColor` becomes a small closure that forwards `cdi` and the index, instead of an object built around `cdi`.

Edge cases centre on empty data. The old update set `barIndex` with a `findIndex` whose predicate always returns true. That gives 0 for a non-empty series and -1 for an empty one. The computeds check `length` against 0 before indexing, so an empty list yields "" rather than reading index -1. I still need to look at the new updater and confirm it keeps that behaviour. The `dosage`, `total` and `series` computeds now declare `Any?`, since the value read out of the parsed arrays may be nullable. Each still round-trips the prop through JSON and reads `barIndex.value`, so each recomputes when either one changes.

Other pieces have to agree with this. The styles accessor reads `getStyles0()` instead of a `styles0` property. `barOptions` must exist as the shared ECharts option object that `computBarOption` writes series and x-axis data into before it stringifies. The `ChartDataInterface` and `LadderInterface` definitions must really have the new field names. The parent page's render code passes chart data through a `Ref<ChartDataInterface1>`, and its fetch function's promise type shifts as well, so the binding between parent and chart probably needs a check.

A test should mount the component with a non-empty `data` prop and confirm three things: `cdi` holds its series, xAxis, dosage and total right away, `barIndex` is 0, and `dosage`/`total`/`series` return the element at that index. Changing the prop deeply should refresh them. An empty prop should give "" from all three computeds without throwing. Setup should also return a callable render function, not null.